The campaign status view builds its column and row layouts against an arrangement holder named `n_2`. It types the row's vertical alignment with a separate `VerticalAlignment` class from the campaign UI package, and it imports `MeasurePolicy` from a `layout` package. Other composables across the app, including the social link dialogs and rating cards, are moving to a single `Alignment` type, an `Arrangement` holder and `measure.MeasurePolicy`. This view should follow the same scheme so every layout call site agrees on its types. That lets the old alignment and arrangement names go without leaving this file behind.

In `CampaignViews`, the outer column gets its measure policy from `d0_2.a(n_2.c, Alignment.start, composer2)`. The inner status row, which holds the state icon and label, gets it from `y1_2.a(n_2.a, centerVertically, composer2)`. Here `centerVertically` is declared as `app.campaign.ui.VerticalAlignment` even though it is read from `Alignment.centerVertically`. `MeasurePolicy` comes from `layout.MeasurePolicy`. These are the same patterns the sibling files use, `CampaignComposables`, `RatingComponentsKt` and `SocialLinkDialogs`, and those are being switched to `Arrangement` and `compose.ui.Alignment`, with `SocialLinkDialogs` already importing `measure.MeasurePolicy`. If this file keeps the old names it probably stops compiling once those types are consolidated, and at minimum it diverges from its neighbours.

The fix is a type and reference swap, not a behaviour change. `n_2.c` becomes `Arrangement.c` for the column, and `n_2.a` becomes `Arrangement.a` for the row. The local `centerVertically` is typed as `Alignment`, and the `MeasurePolicy` import moves to `measure`. The group keys (-483455358, 693286680, -1323940314), the `Alignment.start` column alignment and the top-padding modifier with mask 13 all stay as they are.

I could instead keep a `VerticalAlignment` alias alongside `Alignment`. But the other files drop that type outright, and a second name would keep the split alive. It is cleaner to type the local with the value's declared type. Whether `y1_2.a` and `d0_2.a` accept `Alignment` and `Arrangement` in these parameter positions still needs a look. I am relying on the sibling files passing the same kinds of values. I also need to check that nothing else in this file still refers to `n_2` or `VerticalAlignment`, and that `Alignment.centerVertically` really resolves to an `Alignment`.

There is no runtime logic to pin down beyond layout. A useful check is a UI test, or screenshot comparison, of the campaign status view. It should confirm the status row still centers the icon and label vertically, sits below the top spacing `Dimens.spaceM`, and that the column still stacks the row above the progress with start alignment.